The date helpers used across the app's usage screens (date formatting and the current-bill-cycle check) are written as extension functions on `Long` and `DateTime`. This makes call sites read as long chains and hangs project-specific helpers off widely used types. We want them to be ordinary functions that take the date as an argument. Every caller, including the year-over-year comparison bar and the period pretty-printing helpers, must keep producing exactly the same labels and summaries: month and year titles, "You have no data for …" messages, and bill-range trend text.

The comparison bar view builds all its text from chains such as `startTime.toDateTime().formatDate("MMMM")` or `.minusYears(1).millis.formatDate("yyyy")`. In this file `formatDate` is called on a `DateTime` in some places and on a `Long` of millis in others. When the interval is `IntervalConstants.bill`, the title is the request's start and end formatted as "MMM d". For other intervals it is the full month name of the current usage start. The two year labels are the start year and the start year minus one. The empty-state summaries and the bill and month trend strings use the same helper with "yyyy", "MMM d yyyy" and "MMM yyyy".

Once the helpers become plain functions, the receiver-style calls in this file no longer compile. Each one has to become `formatDate(value, pattern)` with the same pattern string, and nothing else should change. Because both `DateTime` and `Long` values are passed, the function form probably needs an overload for each type. I still need to check that both exist and produce the same output as the old extensions for a given instant. The other helper moving in the same way is the bill-cycle check. In the period helpers, `start.isCurrentBillCycle(end)` becomes `isCurrentBillCycle(start, end)`, both in the `DateTime.isCurrentPeriod` extension and in the `isCurrentPeriod(interval, start, end)` function. `prettyPrint` switches its `first.millis` and `second.millis` calls to the function form but keeps the same patterns ("dd MMMM", "dd MMM", "MMMM yy").

I am converting call sites one for one rather than adding wrapper extensions that forward to the new functions. Keeping both forms would leave two ways to do the same thing, and the point is to take these helpers off the shared types. I am also leaving the repeated "You have no data for …" blocks alone apart from the call shape. Folding them together is a separate cleanup and would make it harder to confirm that behaviour is unchanged.

The nullable chain needs care. The month trend's last-year argument uses `thisMonthLastYearUsage?.startTime?.toDateTime()?.formatDate(...)`. A plain function cannot go at the end of a safe-call chain directly, so it becomes `?.let { formatDate(it, "MMM yyyy") }`. That keeps the same result in both cases: a formatted string when the usage is present, and the same interpolated null value when it is absent. Changing what gets shown there is outside this refactor. The `.minusYears(1).millis` case for the last-year label has to keep subtracting the year before formatting; otherwise the label would show the current year. The comment already says a 2023 start is labelled "2022".

Other files still need the same treatment. The hourly bar chart also moves from the deprecated `toLowerCase()` to `lowercase()` for its time labels. That variant is locale-independent where the old one probably used the default locale, but for the am/pm-style strings it lowercases there the result should probably be the same. Any remaining receiver-style uses of `formatDate` or `isCurrentBillCycle` elsewhere will show up as compile errors, and each one gets the same mechanical rewrite.

Tests should check outputs, not structure. For a fixed bill request, the title should read "Mar 3 - Apr 2"-style text. For a month interval it should be the full month name, and the year labels should be the start year and the year before it. The empty-state summary should name the prior year. The bill trend should render both cycle dates as "MMM d yyyy". The month trend should render the current and last-year months as "MMM yyyy". For `isCurrentPeriod` with a bill interval, a cycle that contains now should return true and one that does not should return false. `prettyPrint` should still return "This Bill Cycle" and "This Month" and the formatted fallbacks for past periods.